The PIN lock hook in PinLockManager is named onActivityStateChange, which doesn't match the past-tense "Changed" naming that activity state callbacks use elsewhere. That makes it harder to find and to wire up. Rename it to onActivityStateChanged and keep its behaviour unchanged.

Today PinLockManager exposes onActivityStateChange(Activity, int). When PIN is required or the app is locked, it marks pinAuthenticating when a PinUnlockActivity is in states 1 to 3. It also sets pinLocked and launches the unlock screen as the header comment describes. The logic is fine. The problem is the name: callbacks that react to an activity lifecycle change probably read as "...Changed" across the project, and this one stands out. I'm renaming the public method rather than adding a second forwarding method, because an alias would leave two entry points for the same lock logic and invite double dispatch.

Because the method is public, every caller still needs a look, most likely whatever listener forwards activity state transitions. Each one has to be updated or the build breaks. The class comment names the method, so it gets the new name as well. The body stays exactly as it is. A test should drive onActivityStateChanged with a PinUnlockActivity in states 1, 2 and 3 and check that pinAuthenticating is true. It should also check that any other state clears it.